On the playlists screen, opening a row's menu after an earlier one leaves the previous menu's contents stacked beneath the new one inside the shared bottom sheet. Taps on areas where the newest menu hides a row can reach the stale menu and act on the wrong playlist. Each time a menu opens, the sheet should show only that row's menu.

Screens like PlaylistsFragment keep one AlertBottomSheet and call setContentView on it for each row's menu. With material 1.1.0, BottomSheetDialog adds the new content into the design_bottom_sheet container without clearing what was already there, so earlier menus pile up underneath. The newest menu is on top, but a tap on a spot it leaves hidden can land on a stale child and run an action bound to an earlier row. I'll override setContentView in AlertBottomSheet: look up R.id.design_bottom_sheet and, if it exists (it won't before the first call), remove all its children before calling super. That keeps the reuse pattern in the screens and doesn't need a new dialog for every click.

The test helper sheetRow in MainActivityTest worked around the stacking by picking the last child of the sheet. It can go. Calling page.mBottomSheetDialog.findViewById directly should now find the only copy of rename, delete and play_all. The test should pin down that opening a second row's menu and tapping rename or delete acts on that row.